The service factory that builds the campus repository and the native push manager implements an unclear one-method interface, R3.a_2, through a method named b(). Code that expects a standard Kotlin zero-argument function cannot take it directly. It should be a plain Kotlin function value, so it can be passed anywhere a lazy provider is expected.

ServiceFactory switches on kind when it is called. Kind 0 builds a CampusRepository on an AuthClient, which in turn wraps an ApiClientHolder built from the application. Every other kind builds a NativePushManager from the application's container component. Each call makes a new object. The only problem is the contract. R3.a_2 with b() is an unclear interface, while kotlin.jvm.functions.Function0 with invoke() is what Kotlin callers and lazy providers understand. I could wrap the factory in an adapter at each use site, but that spreads glue code around. Implementing Function0 directly is simpler and matches how the other small action classes are being moved. Most of those also swap E3.s_2.a for kotlin.Unit.INSTANCE. This factory returns real objects, so it needs no Unit return.

In the same pass, the holder passed into AuthClient moves to SessionStore in place of ApiClientHolder. The import and the constructor call follow that, and AuthClient's constructor probably needs a look to confirm it accepts the new type. Every caller that currently calls b() on this factory or types it as R3.a_2 has to switch to invoke() and Function0. A test should check that invoke() with kind 0 returns a CampusRepository, that any other kind returns a NativePushManager, and that two calls give distinct instances.